The shared integer state used across the dashboard, the battery shortcut actions and the product-set screens is typed with the unclear name K0.c0_2. Readers cannot tell what it is. These parameters and fields should use Compose's standard mutable int state type instead. That makes the code readable and lets it work directly with Compose APIs.

Today StudioScreenSlot takes its onAction argument as a K0.c0_2 in the private primary constructor and in both public constructors. The top-bar and content constructors differ in argument order and in the variant number they pass. The same type appears on fields and parameters elsewhere: DelayThenResetSuspend, ObserveFlowSuspend, ToggleLoadingSuspend, IntStateCollector, SessionAction, ScreenContentLambda, ActionLambda's kind-3 branch, and the animatedText cast of its remembered holder. Every use treats it as a holder for an int value, so it is really androidx.compose.runtime.MutableIntState. I am retyping all of these together instead of leaving StudioScreenSlot alone. A mismatch would break callers such as SessionAction and ScreenContentLambda that pass the same object along.

Within StudioScreenSlot, I only change the types. The variant numbers (0 for the top bar, 1 for content) and the parameter order stay as they are. The animatedText cast relies on K0.q_2.J(0) returning something that is a MutableIntState, which probably needs a quick check. A compile of the whole module is the main check. A small test should confirm that both slot variants still receive and update the same int state.